The due summary screen's payment options fail to compile. Calls to launchPaymentIntent use an argument name the function does not declare, and related screen code passes parameter names and forms that don't match what it calls. The screen has to build again so that users can pay the due amount, due plus upcoming, or an adhoc amount.

In PaymentOptionHandler, each payment branch calls launchPaymentIntent with a named argument isByPassWallet. That is the due amount branch, the due plus upcoming branch, and the adhoc amount callback. The function declares its parameter as byPassWalletForDofPayment, so all three calls fail to resolve. I rename the argument in those three places to byPassWalletForDofPayment. The value stays the same: the curative tile response's byPassWalletForDofPayment, defaulting to false when the response or the flag is null. I keep the name as declared instead of renaming the function's parameter, because the function body already branches on byPassWalletForDofPayment.

The screen file has the same kind of mismatch. The CommonDialogData fields and the LoadingIndicator arguments need the names those APIs take. The navigateTo varargs need the spread operator, and AddMoney needs editable. The bottom sheet also needs a real PaymentOptionHandler instead of an empty lambda. A test should confirm that a null tile response sends payment down the AddMoney path and a true flag sends it to WalletPayment.